Visu clients get the wrong drawing output. Paint commands pile up from one update cycle to the next instead of starting fresh. The per-client handling in the update loop also checks a client id that does not belong to the client being processed. Each client should receive only its own current cycle's output.

In the client loop of VisuHandler, clientBuffer.copyClientState fills clientMessage for the current client. The following check against currentClientId != -1 then reads a value that nothing in this loop refreshes, so it probably holds a stale or initial id. I set currentClientId from clientMessage.ClientId right after the copy, cast to short, so the check and everything after it act on the client actually being handled. The cast narrows the value, so a client id outside the short range would be worth checking.

onBeforeUpdate is currently empty, so each client's componentData writer keeps everything painted earlier. Now that updateVisu paints into that writer and finishEvent appends a marker, the buffer grows without bound. I clear it once per cycle in onBeforeUpdate. I walk Globals.clients with beginIteration and then nextClient until it returns null, and call componentData.Reset on each client. I don't reset inside updateVisu, because it runs per event and would throw away output already written for earlier events in the same cycle. A test should cover two cycles and confirm that a client's buffer holds only the second cycle's commands. It should also check that the id used in the loop matches each client's message.